Level one's obstacle tests have no case for the window that leads into the lab. A regression that leaves the window unbreakable, or that stops it breaking when the player runs into it, would go unnoticed. A test should start a level-one run, find that window ahead of the player, and confirm that running into it breaks it.

The level-one obstacle tests follow a fixed pattern. They call play(), take the next obstacle of a given class in a distance window with ahead(...), then waitFor an observable state. I want the same for Window, imported from the gameobjects package. I'll take the window 3 to 12 units ahead and check its private "broken" flag through is(window, Window.class, "broken"). Reading the flag directly is steadier than guessing at sprites or positions. I still need to look at how Window actually records a break, so I can be sure "broken" is the field that gets set.

The edge case is the player dying before reaching the window. A wait on "broken" alone would then hang until it timed out. So the condition also ends on level.getPlayController().isGameOver(). After that I assert, through call(...) on the game thread, that the window is broken. That turns an early death into a clear failure rather than a timeout. The test should pin down that simply running through the window breaks it, with no swipe or other input needed.